The shared formatting helper object is named `o_2`, and its functions have single letters such as `a`, `d`, `m` and `o`. Call sites like the countdown text in `MineFragment` are hard to read and review. The object and its functions should get descriptive names, with behaviour unchanged.

In `MineFragment` the 15-minute countdown builds "00:mm:ss" by calling `o_2.a` on `countdownSecond / 60` and on `countdownSecond % 60`. `o_2.a` zero-pads an Int to two digits with `%02d` under `Locale.US`. The call site says nothing about this unless you open the helper. The same object also serves the home binding's voltage, current and energy text, the Authorization header in `EvDataSource`, and the web bridge's `init_config` reply. So renaming it is a cross-file job.

I am renaming the object to `Formats` and giving each function a name that says what it does. `a` becomes `twoDigits`, `m` becomes `twoDecimals`, `d` becomes `base64`, and both `o` and `p` become `orZero` overloads. I am not adding a new local helper in the fragment. Renaming in place keeps one shared implementation. Every importer has to move to the new name in the same change, or the build breaks. That includes the Java binding, which depends on `@JvmStatic`. A small test should check that `twoDigits(5)` gives "05" and that a countdown of 900 - secondTime still renders as before.